The Open010Service helpers that build endpoint addresses for alerts, alert categories and news are named as if they fetched the data: getAlerts, getAlertCategories, getNews. They only return URL strings, so call sites in JurisdictionService read misleadingly. Rename them so each name says it returns a URL, and keep behaviour exactly the same.

Each of these Open010Service helpers appends a path such as "/alerts.json", "/categories.json" or "/news.json" to the base API URL and then adds the jurisdiction id. JurisdictionService passes the result to ServiceUtils.performConnection as its url. A name like getAlerts suggests the method already returns alerts, which it does not. I'll add a URL suffix to every such helper, including the two extra getAlerts overloads (one takes a category array, the other an alert id plus a jurisdiction id). That keeps the family consistent instead of renaming only the ones JurisdictionService uses. Renaming is better than adding wrappers, since wrappers would leave both names alive.

In this class, the news, alerts and alert-categories call sites need the new names. The overloads are probably called somewhere else, and every caller still needs a search and update, or the build breaks. The two-String overload keeps its odd order, alert_id and then jurisdiction_id, which clashes with nothing after the rename. The URLs themselves don't change, so existing request behaviour stays as it is. Any test should check that each renamed method returns the same string the old one did.